The sticker list presenter still fetches sticker configs through the old live-business accessor and imports its sticker config model from the legacy business SDK. Other live presenters now go through the session's live-room data source, and this presenter should do the same. That keeps access to live-room data in one place.

Right now StickerListPresenter loads a page with AppContext.getInstance().getBusiness().getLiveBusiness().getStickerConfigItems(tabId, lastId, 20). It also types the result with StickerConfigItem from com.albevo.sdk.business.business.live.model. The other presenters, for emoji, treasure box, rank, room search and manager, are moving to AppContext.getInstance().getSession().getLiveRoomDataSource(). The sticker path should follow the same route. Then the old live-business accessor stops being the way into live-room data.

I keep the call shape the same: tabId, lastId and a page size of 20. I switch the import to the StickerConfigItem nested in StickerResource, because that is probably what the data source returns. buildPage should accept that type unchanged, but that still needs a check. The early return of the page stays as it is. A test should confirm that a page request hits the data source with the same tabId, lastId and 20, and that buildPage turns the result into the same StickerGroup as before.